Importing a database backup leaves the live database and the imported copy open after their version and schema have been read, so the handles leak. Both should be released once they have been checked, so the import does not hold stale connections to files it is about to replace or copy.

In the import path of DatabaseBackupInteractor, I open the current database read-only only to read its version. I open the imported temp file through openDatabaseFromFile, then run checkDbSchema and compare versions. Neither database is ever closed. The imported copy is then handed on by URI for copying, and the live file is probably replaced afterwards, with both handles still open. That leaks cursors and connections, and it can leave a handle pointing at a file that is being overwritten.

I capture everything I need first: database.version, the schema check result and importedDb.version. Then I close each handle right away and branch on the saved values. I don't wrap the rest in try/finally here. The values are plain locals, so the later error and success branches no longer touch either database. A test should import a valid backup and also one with a higher version. It should confirm the error message still fires for the newer version and that no SQLiteDatabase stays open afterwards.